Several places in the codebase wrap results in casts that do nothing, such as casting findViewById results to View or an already-long id to long. This adds noise and triggers lint warnings. Remove these redundant casts so the code reads cleanly, with behavior unchanged.

In DiscoverGiftStarDetailRankAdapter, the getView path that inflates a new row fills the holder from rowView.findViewById. It casts each result to its concrete type, which is needed for sponsorNameText, attributeText, followButton and sponsorLayout. The divider is the odd one out: it is cast to View, and findViewById already returns View, so that cast does nothing. The same pattern turns up in other adapters and fragments, and in a few places where item.getId() is cast to long, which is probably already long. These casts are leftovers that static analysis flags.

I am removing only the casts that do nothing and keeping the narrowing casts such as TextView and LinearLayout, because those still compile to checks that matter. Since the field type and the assigned value stay the same, nothing changes at runtime. No new test is needed. The existing build and the adapter rendering should behave exactly as before, and a clean compile is the main check.